The name accessor on nodes is called getName5, which is unclear and doesn't pair with the existing setName. It should be called getName, so that reading and writing a node's name use one consistent pair across dialogs, export tasks, widgets and debug tooling.

Right now this dialog loads the body field from textItem.getName5() and writes back through captionItem.setName(editedItem.getName5()). The setter is setName, but the getter carries an odd suffix, and the same odd name is used everywhere: in CaptionNode's drawing code, the page export tasks, TreePrinter, SwfWidget logging, and the shape cache lookups. DocumentGroup overrides the getter and calls super, so that override has to be renamed along with the base declaration. Otherwise its call to super.getName5() no longer resolves, so it fails to compile instead of overriding.

I'm renaming the method itself rather than adding getName as an alias, because an alias would leave two names for one thing and the override in DocumentGroup would only cover one of them. I still need to find every other caller and override, including code outside these files, and check that no subclass already declares getName with different meaning. A compile of the whole project catches missed callers. A test should confirm that DocumentGroup still returns the document-derived name when the stored name is the default.